The disclaimer screen loses its extra condition title, extra condition text and back-button choice when it is recreated, for example after rotation or process restore. Separately, tapping the document link crashes the app when no installed app can open it. The screen state should survive recreation, and the link should fail quietly.

DisclaimerFragment holds extraConditionTitle, extraConditions and showBackButton as fields, but nothing writes them into the saved instance state. When the system recreates the fragment they are probably filled only from arguments or setters, so they may come back empty. I want to override onSaveInstanceState and store them under "extra_condition_title", "extra_condition" and "show_back_btn". Whatever restores them, such as onCreate or onCreateView reading savedInstanceState, still needs a look so that the keys match exactly. A test should recreate the fragment and check that all three values come back.

The link handler catches ActivityNotFoundException and retries with a plain ACTION_VIEW intent that has no MIME type. That retry is not guarded, so if nothing handles the URI the second startActivity throws and the app crashes. I wrap the retry in its own try/catch and do nothing on failure. I am not trying a check such as resolveActivity, because the existing code already uses the catch pattern and catching is enough. A test should pin down that no crash happens when no activity resolves either intent.